The comment above the rounding check in the acceleration converter says only "NaN" and "Infinity" skip rounding, but results with a positive exponent such as "1.0E7" skip it too. The comment should describe the check accurately so readers are not misled about large results.

The check only rounds when the text of `result` contains "." and either has no "E" or contains "E-". "1.0E7" has a dot and an "E" but no "E-", so it falls outside the check just like "NaN" and "Infinity". The comment claims those two are the only ones skipped, which is wrong. I am correcting the comment rather than the condition. Trimming to six decimals on the mantissa of a positive-exponent string would probably cut real digits off a large value, so letting it pass through unchanged looks deliberate. Negative exponents like "E-5" still go through rounding, and that stays as it is.

The same misleading wording sits next to the same condition in the temperature, data transfer rate, distance, time and energy converters, so I am fixing those comments as well. This changes no behaviour. If a test is wanted, it should confirm that an evaluated result of 1.0E7 comes back unrounded.